The helper that builds the "must implement Parcelable or Serializable or must be an Enum." error text for navigation arguments is being renamed across the shared view helpers. PinEntryFragmentArgs still calls it by its old name, `buildClassMessage`, so it falls out of step with the rename. Every call site needs to use the new name so the module keeps compiling and the argument-type error messages stay the same.

In PinEntryFragmentArgs, when reading the bundle, the code checks whether EnrollmentStatusModels.VehicleEnrollmentStatus is Parcelable or Serializable. If the "deepLinkDirection" key is present, it checks DeepLinkModels.DeepLinkDirection the same way. If a check fails, it throws UnsupportedOperationException. The message comes from ViewHelpers.buildClassMessage, given the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." The helper is being renamed to ViewHelpers.appendClassName, which better describes what it does: it appends the class name to a builder. The old name would no longer resolve, so both call sites here have to switch. The arguments and the suffix text stay exactly as they are.

I keep this to a straight rename. I don't inline the message or add a wrapper under the old name, because other Args classes such as MessageCenterDetailFragmentArgs are moving to the same name, and keeping one name keeps them consistent. Other callers of the old name across the project still need a check. A test should confirm that both type checks still throw with the same message text when the cast class is not Parcelable or Serializable.